Robolectric UI tests across the suite trigger clicks by calling performClick() directly on views and asserting that it returns true. That bypasses what a real user tap would check, so a button that is hidden, disabled or not attached could still "pass". Clicks in dialogs, popups and activities should go through a single tap path that behaves like a real tap.

Right now tests like the booking confirmation flow fetch R.id.changin_no_onclik from the last dialog and wrap performClick() in assertTrue. The only guarantee is that some OnClickListener exists. Visibility and enabled state are never checked, so a test could confirm a booking through a button the user can't actually see. The same pattern repeats in the dialog, popup menu, pager child and list item clicks in other test classes. Each call site also carries its own boolean assertion noise.

I'm replacing each direct call with tap(view), the same name already used with a root and label elsewhere in these tests. The behaviour of a tap then lives in one place, probably the shared base test class, and is the same across dialogs, popups and plain activities. That is better than adding visibility assertions at each call site. The follow-up steps stay as they are, settle() after the click and the asserts on api().bookings, left counts and toast text. Any tap helper that takes a single view must exist before these call sites compile. Its contract still needs checking: it should fail on a null, hidden or disabled view and still invoke the listener, so the existing booking assertions keep holding.